The home pager's two category tabs send CategoryFragment bare string codes, "2" and "1", which say nothing about which language each tab means. These codes should come from named, shared values so that readers can tell Hindi from English and the codes stay consistent wherever they are used.

Today HomePagerAdapter.getItem gives position 1 CategoryFragment.getInstance(String.valueOf("2")) and position 2 CategoryFragment.getInstance(String.valueOf("1")). The two tabs differ only in that string. Wrapping a literal in String.valueOf does nothing, and nothing at the call site says that "2" means Hindi and "1" means English. I'm moving these values into the shared Constants class as HINDI_LANGUAGE and ENGLISH_LANGUAGE, next to the like/dislike codes that StatusRvAdapter uses. I'm not keeping a local field in the adapter, because the same codes are probably compared elsewhere, such as in CategoryFragment or the request it builds, and those places still need checking.

The constants must hold exactly "2" and "1", or each tab will start requesting the other language's content. getCount and the other branches stay as they are. A test should pin position 1 to a fragment built with "2" and position 2 to one built with "1".